The parameter that selects which text to return in rep_parent_string and WidgetString is called "prefix". In fact it carries a report item type code, such as the parent-name and parent-value codes, and not a prefix string or length. The name misleads anyone reading or calling these methods. Rename it in this class so the signatures and comments say what the value really is. Behaviour must not change, and call sites should still line up.

Today rep_parent_string takes an int called prefix. It compares that value against Report_item.VALUE_PARENT_NAME and VALUE_PARENT_VALUE to choose between the key name alone, the key value alone, or "name: value". It also passes the same int to parentWidget.getText. WidgetString does the same, forwarding its prefix to getText on the selected widget entry after checking that widgetId is within 1..widgetEntries.size(). So the value is always an item type code, and the comment about codes 13 and 14 says so too. Calling it a prefix suggests something it is not. A plain rename to item_type makes the meaning clear. Introducing a new type or enum would be more than this needs, since the callers and Report_item already work in these int codes.

The rename is local to the parameter, so the logic, the bounds checks and the empty-string returns all stay as they are. I also reword the inline comment from "Prefix" to "Item type" so it matches. Java callers pass arguments by position, so nothing outside breaks. The getText methods on the widget classes probably carry the same misleading name, though, and that still needs a look so the naming stays consistent. No new test is really needed. Existing tests for the name-only, value-only and combined outputs, and for the out-of-range widgetId case, should pass unchanged.